The profile-picture loading in GroupInfoAdapter and the other user and group list adapters uses a raw Glide RequestBuilder with stacked casts. That makes it hard to read and causes raw-type warnings. The loads should be written as plain, type-checked chains that behave exactly as they do now.

In getView, GroupInfoAdapter builds a raw RequestBuilder from Glide.with(activity.getApplicationContext()).load(getUserProfileUrl()) and calls thumbnail(0.5f) on it. It then casts the builder back to the raw RequestBuilder after each of centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.empty_photo) before calling into(holder.profilePicView). The casts are there only because the variable is declared raw. Declaring it as RequestBuilder<Drawable>, which is what load on a RequestManager returns by default, lets the options chain keep its type, so the casts can go. That needs an import of android.graphics.drawable.Drawable. I prefer this to suppressing the warnings, because suppression would leave the cast noise in place.

The behaviour stays the same: the same options, the same placeholder, and the same null guard on groupDetails and its entry. The separate thumbnail(0.5f) call is kept as it is. The same cleanup is needed in VerticalUserListAdapter, HorizontalUserListAdapter and GroupListAdapter, where GroupListAdapter uses the ic_user placeholder. There is no logic to test here beyond compiling and a quick visual check that avatars still load.